PointsViewModel still imports Member, Reservation, Event and the LiveData set helper from their old short packages (cd, ec, xb). Those types now live in named app packages, so this file no longer resolves them. It needs to point at the new locations so the points screen compiles again with the rest of the app.

PointsViewModel pulls Member and Reservation from cd, Event from ec, and the set extension from xb. The shared model, event and LiveData utility code is being regrouped into readable packages: app.coupons2 for the models, app.event for Event, and app.util for helpers like set. The other view models are being repointed the same way. Until this file follows, its imports dangle. I'm changing imports only. Parking stays on cd, as do the use-case and params imports from ib, pb and rb, because those types haven't moved.

I won't add typealiases or keep shims in the old packages. That would hide the move and leave two names for one type. No behaviour changes, so I need no new test. It's enough that the module compiles and the existing points view-model tests still pass. One caution: any extension use I've missed, like another xb helper, would show up as an unresolved call, so I still need a full build to check.